The layer controller exposes each operation under two names: a primary method plus an alias used by the filter and adjust panels, such as replaceTag versus stripTagPrefix. Callers are inconsistent and the duplication is confusing. There should be one name per operation, used the same way by every panel.

Today ElementLayerController defines replaceTag and clearImage as overrides. Below them sits a block of aliases "under the names the filter and adjust panels call them": image, stripTagPrefix, findElements, getElementsByLayer, removeElements, parseItems, clearCanvas, isEnabled, isChecked and getCurrentBitmap. This fragment calls layerElements("") and replaceTag. The plan is to keep one canonical set. The interface methods become stripTagPrefix and clearCanvas, and the other aliases go away. Callers then use getLayerElements, removeLayerElements, buildElements, getResultBitmap and imageManager directly.

Keeping the aliases would be less work, but it leaves two names for everything, which is the problem. I only rename here. stripTagPrefix keeps replaceTag's behaviour, which removes the prefix wherever it appears, not only at the start. helper.selectItem still gets toIntOrNull of the stripped tag, so "-1" still parses. layerElements has to become getLayerElements. I still need to check every implementer of the interface and every remaining caller, including the Java EditClickListener. The build should confirm that nothing still references the dropped names, and a quick check that selection still highlights correctly would pin the rename down.